The app's config no longer offers the per-engine "…Param" getters, so the Sogou search engine cannot read its configured override. Sogou should again pick up that setting for both mobile and desktop search URLs, so custom bid values and full-URL overrides keep working.

Both getSearchUrl and getDesktopSearchUrl read the override from AppConfigs.getConfig().getSogouParam(). The config's accessors are being renamed across all engines: Bing, Google, Baidu, Haosou, Yahoo and Toutiao move to plain names such as getBing and getGoogle. So this call needs to become getSogou in both places. I could keep a getSogouParam alias on the config instead, but that would leave two names for one setting. Every other engine is switching to the new accessor, so Sogou should follow. The branching stays as it is. A null or empty value gives the plain prefix, and a web URL is used as the whole search URL. Any other value is appended to the "sogou-mobb-" bid prefix. When a value is set, the desktop path reuses the mobile result.

I still need to confirm that getSogou returns the same stored string that getSogouParam did. Some engines map to names that are not obvious, such as Metaso to getQueryParams and Shenma to getSmartisan, so I can't assume the mapping from the name alone. Tests should cover a null value, an empty value and a web URL. They should check that "x" yields bid=sogou-mobb-x, and that the desktop URL matches the mobile one whenever a value is set.